When several user ids are passed to the media picker, every user is fetched and stored, but each reply is then set on the single user row. Whichever reply lands last wins, so the row shows an arbitrary user. The row should always show the first requested user.

Today the loop over userIds fires one getUser request per id. Each callback stores its reply and then posts userPicker.setUser(data) to the main thread. The replies arrive in no fixed order, so the row ends up showing whichever user came back last. That is a race, not the first id. The fetching and storing are fine and should stay, since the comment says every id is meant to be fetched.

I'll guard the setUser call so it only runs when data.realmGet$id() equals userIds[0]. I prefer this to fetching only the first id, because that would drop the storing of the others. Matching on the id also avoids relying on request order or keeping a counter. I'll update the comment to say that only the first user's reply is set on the row. A test should give several ids whose responses come back in reverse order and check that the row shows the first id's user. It should also check that every user is still stored.